Names in the scene-playback screen are misleading. The field and setter both say "scene file", but the value names a movie folder under /movie that holds the .sp2 animation and its frames. The names should state that it is a movie, so callers in the script player read correctly, with behaviour left exactly as it is.

GameScene keeps one string, sceneFile, set through addSceneFile. start() then builds an Animation from "/movie/<name>/<name>.sp2" and "/movie/<name>/<name>". The word "add" suggests a list is growing, but the setter only overwrites a single value. "Scene" also clashes with the /scene/N.bin data that Draw.openData loads. I rename the field to movieName and the setter to setMovie. The path construction, the done flag and the true argument to Animation stay the same.

The only caller I know of is the StoryScene command that hands command[1] to gameScene before showPage. It has to switch to setMovie in the same change, and I should search for any other caller. This fits the wider renaming going on in Draw. A quick check should confirm that a given movie name still resolves to the same two resource paths and that playback starts as before.